The timetable screen is written against API names that are hard to read: single-letter calls such as j(), g(), a(...), f(...), e(...) and y() on the pull-to-refresh layout, the jsoup document and elements, and the fragment itself. Nobody can tell at a glance what these do, and the code is tied to a SmartRefreshLayout package layout the project is moving away from. The screen should use the libraries' public, descriptive APIs, in line with the other fragments being updated, so it is maintainable. Refresh, term selection, relogin detection and course parsing should behave exactly as they do now.

TimetableFragment drives everything through calls whose meaning is unclear. The term spinner's onItemSelected calls refreshLayout.j(). An anonymous d with a method b(i) is registered through refreshLayout.a(...) and calls queryTimetable. Each exit path of the query calls refreshLayout.g(). The HTML side uses document.f(...), kbtable.e(...), Jsoup.a(...) and element.y(), and resources and context come from g() and d() on the fragment. The comments around these calls show the problem, because they only note that a term change calls j() and that every exit path calls g(), without saying what either does. The imports point at com.scwang.smartrefresh.layout with sub-packages a and g, so I am tying this screen to the newer com.scwang.smart.refresh.layout packages. The sibling fragments, ExceedFragment, GradesActivity and BulletListActivity, are getting the same treatment.

The mapping follows from what each call does in context. j() on a spinner change or a fab click starts a refresh, so it becomes autoRefresh(). g() is called on every path out of queryTimetable, so it becomes finishRefresh(). The listener becomes OnRefreshListener with onRefresh(RefreshLayout), registered through setOnRefreshListener. For jsoup, f(selector) is used where a single element or null is expected, so it becomes selectFirst. e(selector) yields Elements, so it becomes select. y() becomes text(), and Jsoup.a(html) becomes Jsoup.parse. On the fragment, g().getStringArray becomes getResources(), and the Toast context becomes getContext(). I am rewriting the calls by hand rather than wrapping them in helpers or adding an adapter layer. A thin shim would keep the opaque names alive and add indirection, while the named library methods already say what they do.

I am also tightening parseDocument from Object to Course[][]. The callback is DocumentCallback<Course[][]>, and onComplete already receives Course[][]. A covariant return type makes the contract visible without a cast. I still need to check that DocumentCallback declares parseDocument returning T or something compatible, so the override compiles. GradesActivity gets the same treatment with List<Xscj>.

The behaviour must not drift. finishRefresh has to stay on all three exit paths: when queryCall is pending, when position 0 triggers the "请选择学期" toast, and in onComplete. Otherwise the header spins forever. The "relogonForm" message thrown in extractCourses must still match the string compared in onComplete. selectFirst returns null when nothing matches, so the relogonForm check and the kbtable null check keep their meaning. select never returns null, so the divs null check is dead but harmless, and I am leaving it. parseCourses still fills a 5×7 grid with index i*7+j. It needs at least 35 divs, ignores any extras, and returns null for null or blank input.

Beyond the four fragments, the build dependency and any other SmartRefreshLayout or jsoup users probably need the same move. The other screens use variants such as finishLoadMoreWithNoMoreData, closeHeaderOrFooter and notifyDataSetChanged, which the engineer updating those files should check. Any remaining imports of the old package will fail to compile, which helps flush them out.

Tests should pin down parseCourses. Exactly 35 divs should put div 17 at row 2, column 3. 34 divs should throw. Blank input should return null. extractCourses should throw IllegalStateException("relogonForm") when that form is present, and throw when table#kbtable is missing. On the UI side, a check should confirm that every exit from queryTimetable finishes the refresh, including the position-0 and pending-call paths.